The special-watching list in SpecialWatchingAdapter inflates the simple user item layout but binds it with the profile header's binding class. The row views then resolve against the wrong layout. Each row should bind with the binding that matches its own layout, so the avatar and name show correctly.

In createItemViewHolder, the UserCardHolder inflates R.layout.item_user_simple, yet its lazy binding calls ViewBinder.bind with ProfileHeaderBinding::class.java on itemView. The holder exposes views from that binding so the base holder can fill in the avatar and name. Those lookups are therefore made against a binding type for a different layout. Depending on how ViewBinder resolves views, that probably gives missing views or a crash the first time binding is touched. The fix is to bind with ItemUserSimpleBinding, the class that matches the inflated layout, and swap the import. I don't want to change the inflated layout to fit the header binding, because this adapter renders list rows, not a profile header.

The exposed view properties still need a look. Each property they read from binding must exist with the same name and type on ItemUserSimpleBinding, for example an AvatarImageView for the avatar. Another call site in this change also moves to an accessor method, getBaseImage(), so some binding or view API probably shifts at the same time. I should check this holder for similar field access. A test should inflate a row, bind a User, and assert that the avatar and name views are non-null and populated.